ParkingPresenter still imports its view interface from `view`, its base presenter from `base`, and uses an unclear `d6.b_2` type for subscriptions. The presenters are moving to the `contract` and `mvp` packages with RxJava's standard `Disposable`, and this one must follow or it stops compiling.

ParkingPresenter extends BasePresenter<ForgotView, AffairsRemoteSource>. Today it imports ForgotView from `view` and BasePresenter from `base`. Its two ApiObserver callbacks override onSubscribe with a parameter of type `d6.b_2`, an unclear name. Each callback hands that parameter to disposableManager.add and shows a loading message. The sibling presenters, such as UnitPresenter, VehiclePresenter and UserInfoPresenter, are moving to `contract.*` views, `mvp.BasePresenter` and `io.reactivex.disposables.Disposable`. ApiObserver's onSubscribe probably takes a Disposable now, so the old `b_2` override would no longer match.

I'll only swap the three imports and change the two onSubscribe parameter types. I won't add a local alias or adapter, because every other presenter switches straight to Disposable. The callback bodies stay as they are. That includes the existing comment saying the loading indicator in the second call is dismissed only in onComplete. Some sibling files also rename view methods. I still need to check whether `contract.ForgotView` keeps the method names this presenter calls. A compile of the module is the main check.